FloatingItemSelection and the other app.ui classes route their null checks and equality through a project-local Preconditions helper. Those calls should go through the standard Kotlin runtime intrinsics instead, so that every file uses the same runtime helpers and the code builds consistently.

Right now the FloatingItemSelection constructor calls Preconditions.checkNotNull on `type` and `item`, and equals() compares the two items with Preconditions.areEqual. The same migration is happening in ModelIndex, PakManager and SettingsScreenActions. There the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So this class should match and use kotlin.jvm.internal.Intrinsics. I could keep Preconditions as a thin wrapper, but that would leave two null-check APIs in use. Moving every caller onto Intrinsics is simpler.

The change here is small. I need an import of kotlin.jvm.internal.Intrinsics, and the three calls switch to checkNotNull and areEqual with the same arguments and message expressions. The field assignments and the type comparison in equals() stay untouched.

A test should confirm that passing null for either argument still throws. It should also confirm that equals() holds for equal items of the same type and fails when the types differ. Other remaining Preconditions callers in the project probably still need a look.